On first run, the home screen can stack several guide overlays at once. For example, the "me" tab's guide appears on top of the star square's guide that is still open. Only one first-run guide should be on screen at a time. A newer guide should take the place of the one already showing, not pile up over it.

Right now GuideUtil checks GuideStateHelper.isShown for the key. If that returns false, it builds a new GuideView and shows it, and both entry points work this way. Nothing looks at overlays that are already attached. So when the home screen moves from the star square to the me tab, the second GuideView is added to the decor view while the first is still there, and the shades stack. The simplest fix is in GuideUtil itself. Before it shows a new guide, it should walk the decor view's children and call dismiss on any GuideView. Keeping the fix there means every caller gets it. The alternative is to make each screen track and close its own guide, and that would repeat the same logic in many places. I loop backwards because dismiss probably removes the child, which would shift the indices of a forward loop. A guide whose key is already marked shown returns early and leaves any existing overlay alone, which is correct.

In Home1ActivityTest, once the me tab has loaded, I will count the GuideView children of the decor view and assert there is exactly one.